When I buy two or more tickets of the same kind and go on to pay by card, the total handed to the card screen doesn't match the "Pagar" amount on the Pay button. The charge should be the amount the user was shown, with one fee per ticket.

In the item total calculation in EventBuyActivity, each ticket looks up its matching entry in mFees by product id. It then adds fee.product.price * fee.amount to itemFee. The fee entry's amount probably tracks how many tickets were chosen, and itemFee is probably scaled by the ticket quantity afterwards. If so, the fee is counted per ticket twice over, once through fee.amount and once through that later scaling. With a single ticket both factors are 1, so the error never showed, and the existing test only buys one "Anticipada". I still need to check how itemFee is used after the loop to confirm this.

I'll make itemFee the unit fee, fee.product.price alone. That keeps the later per-ticket scaling as the one place quantity applies, which matches how the Pay button appears to count. The alternative would be to keep fee.amount here and drop the later scaling, but that could also change fee handling elsewhere. The test should buy two tickets and assert two things: the Pay button reads "Pagar 22€", and the "total" extra sent to CreditCardAddActivity is 22.0. Together these pin down that both agree on one fee per ticket.